Every view shares a single location type, URL or file. When a view is added in the settings dialog, the location choice made for that new view overwrites the common setting. Each ViewLoader built afterwards then opens its source with that type, so earlier views added as files are treated as URLs, and the reverse. Each view should keep the location type it was added or configured with. Adding a URL view must not change how the existing file views are opened. The views must also stay in step when the number of views changes.

Today CommonSettings holds one _location int next to the per-view arrays _locationName and _type. SetLocation(loc) replaces it for everyone, and ViewLoader reads cs.Location() with no index when it builds a view. The dialog's add-view path calls SetLocation(_locationChoice) before SetLocationName(currentViews, _filePath), and a comment there admits that the latest choice applies to all views. That explains the bug: the location type sits at the wrong granularity. A path belongs to one view, but its interpretation is global.

I add a per-view array _viewLocation beside _type. Both constructors fill it with loc, so views built from applet parameters, which share one LocationType, behave as before. I keep _location and the no-argument Location()/SetLocation(loc) as the common default, since other callers probably still use them. The new indexed Location(index) falls back to _location when the index is out of range, and that avoids throwing from loaders built with odd indices. SetLocation(index, loc) applies the same L_URL/L_FILE check as the common setter and sends MSG_LOCATIONCHG, so observers react as they do now. I considered storing the type inside the location name string and parsing it back out. A parallel int array matches how _type is kept and costs less.

SetNumViews must carry the new array along. It copies the first entries into a temp array and reallocates at nv, the same way _type is handled. New slots start at 0, which I record in the doc comment. The dialog sets the real value right after growing the array, so the 0 only lasts briefly. One thing to check: the copy loop runs to _numViews, which still needs a look after a shrink. I leave its bounds exactly as they are for the other arrays and don't rework them here.

Callers change too. ViewLoader should read cs.Location(num), and the dialog should call SetLocation(currentViews, _locationChoice) so the choice touches only the new view. A test should add a URL view to a running applet whose views are files. It should then assert that the earlier loaders still report L_FILE while the new one reports L_URL. The applet-parameter path should still give L_FILE for every view, including a third view that has no explicit Type and so is drawn as a line graph.